The download video button has three visible glitches. Entering the loading state, including when NORMAL jumps straight to COMPLETE with animation, the normal layer does not cross-fade into the progress layer. Network image URLs are sometimes not recognised, so the icon fails to load. A cancelled touch can leave the button stuck at its pressed scale. All three should look correct.

In the status setter, both paths into LOADING call button.fadeOut(normalLayer, it) inside normalLayer?.let. Here `it` is normalLayer itself, so the button fades the normal layer into itself and the progress layer never fades in. One path is the plain move to LOADING. The other is the animated NORMAL to COMPLETE path that shows LOADING first and posts completeDelayTask. I want the second argument to be progressLayer, and only when both layers exist, so I nest a progressLayer?.let inside the existing one. I do not force-unwrap, because either layer may be absent. The loadingStartTime and postDelayed timing stay untouched.

In the image loader, the network check runs URLUtil.isNetworkUrl on imageUrl, but tUrl is the value this branch works on. It is probably a normalised form, so the check should use tUrl. The Glide load still passes imageUrl as the path. I should confirm that tUrl and imageUrl agree whenever the network branch is taken.

In the touch handler, the fallback branch forwards events to onTouchEvent but never restores the progress scale when the gesture is cancelled. On ACTION_CANCEL I call setProgressScale(1f) before forwarding. Tests should check that entering LOADING fades the progress layer in, that a network tUrl takes the Glide path, and that a cancel resets the scale to 1.